Null-safe equality checks in this code go through `we4.t`, a helper whose name says nothing about what it does. In ValueComparator and in many equals methods, MapViewSet and others, a reader has to look up `we4.t` to see that it is a null-tolerant equals. I want these call sites to use the standard Kotlin runtime equality helper instead, so the intent is plain on sight and the code depends on a known library routine rather than a local one. Every comparison must give the same true/false results it gives today.

ValueComparator picks its comparison from an integer kind. Kinds 0 to 12 cast both items to a concrete type and compare identifiers. The other kinds fall back to ListItem rules. Most cases compare an `id` field through `we4.t`, and kind 9 calls it on `getKey()` after requiring a non-empty key. The same `we4.t` call sits in equals methods across the codebase, such as WriteResult, ReadResult, Selection, ImageValue and CustomizeServiceState. MapViewSet also uses it to detect an unchanged map and to match entries. The helper's name is unclear, and from how it is used it is probably a null-safe `a == null ? b == null : a.equals(b)`.

The cleanest fix is to call `kotlin.jvm.internal.Intrinsics.areEqual` directly. It has exactly those semantics and is already on the classpath for Kotlin-facing code. I could rename or document `we4.t` instead, but that keeps a private duplicate of a standard routine. Inlining `Objects.equals` would also work. Using Intrinsics keeps this in line with the other files I'm converting in the same pass. Each file gets the import, and each call is swapped one for one. Arguments and surrounding logic stay the same.

Edge cases are mainly about nulls and ordering. Two null ids must still compare equal, and a null against a non-null must still be false. In kind 9 the short-circuit on `itemA.getKey().length() > 0` must stay first, so two empty keys never match. Casts still come before the comparison, so a wrong item type still throws ClassCastException. CustomizeServiceState keeps its direct `visibility.equals` call, so a null visibility still throws there. Before removing or leaving `we4.t`, I need to grep for remaining callers. I should also confirm its body really is plain null-safe equals, because any difference would change behaviour.

Tests should cover a few kinds with equal ids, different ids, both-null ids and one-null ids. They should show that kind 9 returns false for two empty keys and true for equal non-empty keys. They should also show that a mismatched type still throws ClassCastException. For MapViewSet, a removal that changes nothing should still return without committing.